The boolean argument to SecurityReportHelper.init is named reportEnv, but all it does is choose between SecurityWrapper.uMode.COM and uMode.UNCOM. Callers reading the name could think it switches reporting on or off. The parameter should be renamed to say what it controls.

Right now init(Application, boolean reportEnv) passes the flag straight into SecurityWrapper.init, mapping true to uMode.COM and false to uMode.UNCOM. The name reportEnv suggests an environment or whether reporting happens at all, and the inline comment has to explain the real meaning. I'm renaming the parameter to isComMode so the name matches the ternary it feeds. I'm also updating the comment and leaving the behaviour exactly as it is. I considered passing a uMode value directly, which would be clearer still, but that would change the signature for every caller. A rename keeps the binary interface and the call sites intact.

Java parameter names aren't part of the call contract, so callers compile unchanged. I should still check them and any docs that describe the argument as an environment flag, and adjust those wordings. No new test is needed beyond what exists. If one is added, it should confirm that true still yields COM and false yields UNCOM, and that an exception during init is still swallowed.